The verify-code dialog is out of step with the shared input-dialog base class and its sibling dialogs. The base class's input field and confirm button now go by different names, and other dialog fragments are built through a `newInstance` factory while this one still uses `create`. It should follow the same naming, so the dialog keeps compiling and callers find it the way they find the others. Its behaviour should stay as it is.

Right now `VerifyCodeDialogFragment.create` resolves the title, message and hint resource ids into strings and puts them in the arguments. `setupViews` sets the hint from the "hint" argument, or falls back to `book_now_enter_promo_code`. It caps input at 10 characters with a `LengthFilter` and labels the confirm button with `R.string.apply`. `validateInput` only looks at the text length: empty input calls `showError("")` and fails. All of this goes through `inputView` and `confirmButton`. The sibling `VerifyPromoCodeDialogFragment` is moving to `inputEditText`, `okButton`, `setupViews`, `validateInput` and `showError` on the same base class. So those are the member names this subclass has to use, or it will stop compiling. I'm only renaming the references and not adding aliases in the base class, because keeping two names for one view would bring the inconsistency straight back.

I'm renaming the factory to `newInstance` because other dialog fragments, such as `ConfirmRateUsDialogFragment`, use that name. Every caller of `create` probably needs updating, and I still need to search for them. Hint, filter, button text and validation logic must stay the same. A test should pin down four things: the hint fallback when "hint" is null, the 10-character cap, the "apply" label, and that `validateInput` returns false on empty text and true for any non-empty input.